Grid list pages go blank when the device is offline. The step that adds ad rows builds a filtered list only when the network is connected, then replaces the items with it, so offline users lose all their loaded content. Offline, the items should be left as they are.

In GridListFragment the ad-insertion step returns early when size is over 36. Otherwise it builds filteredList by walking datas, but only inside the NetworkUtils.isNetworkConnected(mainActivity) branch. After that it always clears datas and refills it from filteredList. When the device is offline the loop never runs, so filteredList stays empty and the clear wipes every item. The existing comment even says so.

The smallest fix is an else branch that copies all of datas into filteredList. The clear-and-refill that follows then leaves the list unchanged, and the connected path keeps its current behaviour. I could instead skip the clear entirely when offline. I prefer keeping one path through the clear and refill, and I'll update the comment to match the new behaviour. A test should run this step offline and check that datas keeps the same items in the same order. Other callers that rely on the cleared list probably need a look.